The composable lambda classes call opaque helpers for their receiver null-check (K3.k_2.e) and their return value (v3.o_2.a), which hides what they do. They should use the standard Kotlin null-check and Unit so the code is readable and consistent across the widget lambdas.

In WidgetListContent.i, the LazyColumn receiver is cast to D1.h_2 and validated through K3.k_2.e with the "$this$LazyColumn" name. The method then returns v3.o_2.a. From how they are used, these probably stand for the Kotlin parameter null-check and the Unit singleton, but the names are unclear to anyone reading the code. I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the same argument and the same message string. The item count, the single WidgetItemsContent that receives the full list, and the D1.h_2.a call with key 862187377 all stay the same.

I don't add a local alias or wrapper, because the standard runtime names are what readers expect. The same swap has to go into every sibling lambda: the Row, Column, Canvas and LazyColumn builders. A test should confirm that a null receiver still throws with the "$this$LazyColumn" name, and that the method returns Unit.INSTANCE.